ReportErrorHandler still calls the old logging and crash-reporting APIs: Helpers.logError, the debugEnabled flag, report with named exception/err arguments, and ApiException.detailMessage. Sibling handlers in this package are moving to the new logging and Crashlytics interfaces. This handler should match them so the package stays consistent and keeps compiling.

Right now ReportErrorHandler logs through Helpers.logError when owner.debugEnabled is set. It then calls owner.crashlyticsController.report with a StoreException built from named message and err arguments. For an ApiException the message uses detailMessage(). The owner and the surrounding handlers are moving to a new shape: a logEnabled flag, Log.error, crashlyticsController.recordException, the StoreException throwable parameter, and ApiException.errorMessage(). So I am moving this handler over as well, rather than keeping a shim around the old names.

The behaviour should stay as it is. The handler logs first and reports second, and returns no retry value. An ApiException gets the class name, a newline, and its error text. Any other error uses message, so a null message still prints as "null". The log call still passes an empty string when the message is null. A test should check that recordException receives the right message for both branches and the original throwable, and that logging is skipped when logEnabled is false.